The category screen's adapter calls use unclear single-letter method names such as a(...) and a(). The same name is used to register click listeners, to replace list contents and to read the current list, so it is hard to tell what each call does, and the code may not match the adapter library's public API. Callers should use that API's descriptive methods for click listeners, setting new data and reading data. Behaviour must stay the same: category selection, leader categories, recommended goods and opening item details. Other screens that use the same adapters need the same cleanup.

Right now the fragment sets up three adapters through calls named a. On classificationAdapter, a registers an anonymous BaseQuickAdapter.OnItemClickListener whose overridden method is also called a. That listener calls selectPosition and then selectCategory. selectCategory reads the category id with classificationAdapter.a().get(position). The leader-category result passes its list to leaderCategoryAdapter.a(...). The recommend adapter uses a for its listener and for refreshing goodsList, and its click reads the goods id with recommendAdapter.a().get(position) before starting CommodityDetailsActivity. One name stands for three different operations: register a listener, replace the data, and get the data. A reader can only tell them apart by the argument types, and the @Override on a method named a only works if the interface really declares a.

The fix is to use the adapter library's descriptive names. The listener is registered with setOnItemClickListener and the callback becomes onItemClick. Lists are replaced with setNewData, and lists are read with getData. I am renaming the calls in place rather than adding local wrapper helpers, because wrappers would hide the same problem behind a new name. The interface method name matters most. If onItemClick does not exactly match what OnItemClickListener declares, the build fails at @Override, and that check is a useful one. Everything around these calls stays as it is: the position-0 check in selectCategory, the visibility toggle of llRecommend, and the comment saying leaderCategoryAdapter is created before any leader request.

The same pattern appears in DetailedListActivity, ModuleEFragment and CarActivity, and they need matching updates. That covers setNewData, loadMoreComplete and loadMoreEnd, setEmptyView, the refresh-layout callbacks, and the XPopup asCustom, show and dismiss calls. Other short calls such as builder.c(true) and srlRefresh.e(true) still need a look. A check should confirm that the project compiles. It should also confirm that tapping a category highlights it and loads its leaders, that tapping a recommended item opens the details screen with its goods_id, and that a new goods list replaces the old one rather than being added to it.